The Toolkit interface that MIDlet hosts implement still requires getDefaultView and sendBackKeyDown. ToolkitActivity only fills them with a splash getter and an empty body. Hosts should no longer have to provide these leftover methods, so the contract stays limited to what the J2ME layer actually relies on.

Toolkit currently asks every hosting Activity for getDefaultView, "the view shown before the first Displayable", and for sendBackKeyDown, which should send a Back key press on the UI thread. In ToolkitActivity the first just returns the splash view and the second has an empty body, so the Back contract is not honoured there. I want both methods out of the interface, with the handler, invokeAndWait and setCurrentDisplay members kept as they are. I prefer that to giving sendBackKeyDown a real body, because nothing should depend on a key that was never delivered. Back handling probably belongs with PipActivity, which the Command comment says matches command labels for the Back key.

The same cleanup trims Command down to its label and the BACK, CANCEL and OK constants. It drops STOP and the type and priority fields that are set but never read. Before removing anything, I still need to search the project for any remaining caller of getDefaultView, sendBackKeyDown, Command.STOP, or the type and priority fields, because leftovers would stop the build. ToolkitActivity probably still uses splash elsewhere, so that field stays. This is mostly a compile-level change. A useful check is that a host Activity still compiles against Toolkit and that Back matching by label keeps working.